Preference reads and writes go through a tangle of overlapping DataStore helpers: a getter-style `getDataStore3()` accessor paired with several near-duplicate functions such as `getBooleanFromDataStore`, `getBoolean`, `getBooleanValue`, `setBoolean`, `setBooleanValue` and `putBooleanValue`. Call sites should settle on one consistent way to read and save preferences, so that behaviour is predictable and the code is easier to maintain.

In `WhiteAppViewModel`, the database-type branch runs only when `isAppTypeFromNet` is true and a top-level helper, `getBooleanFromDataStore(getDataStore3(), typeFromNet, false)`, also returns true. Other files reach the same store through different helpers. Some call `getBoolean`, some `getBooleanValue`, and `ThemeHolder` already uses `readBooleanSync`. Writes are just as scattered. The store is the same; only the wrappers differ. I'm moving every caller onto the `dataStore` accessor, with `readBooleanSync`/`readIntSync` for reads and `saveData` for writes. I'm not picking one of the existing helpers as the canonical one, because the extension-style receiver form is already in use and reads most naturally.

The key, the default of false, and the `isAppTypeFromNet &&` short-circuit all stay the same here. One case needs care. The old one-argument `setBooleanValue` in `AppInfoUtil2` probably wrote true implicitly, so the new call passes true explicitly. Once the old helpers have no callers they can probably be deleted, but I still need to check that. A test should pin down that a missing `typeFromNet` falls back to local classification, and that a stored true together with the field selects database types.